When a fling is cancelled or overshoots its target and snaps back to startIndex, the step clears a `running` field on the fling behavior. Code that observes whether a fling is active listens to the behavior's state elsewhere, so it never learns that the fling stopped. The flag should be reset where observers actually look.

In FlingAnimationStep there are two exit paths. In the first, the position is not beyond the target, and the velocity differs from the transformed value, so activeHandle is cancelled. In the second, TextHelpers.isBeyondTarget is true, so the scroller moves back to startIndex and the handle is cancelled. Both paths write false to flingBehavior.running. The other files in this change probably move the fling-active state behind a `value` holder on the behavior. If so, writing to `running` leaves the observed state stuck at true after the animation ends. I want both exits to write flingBehavior.value = false. I will not keep a separate `running` field in sync, because two flags for one fact tend to drift apart.

I still need to check that every other writer and reader of `running` moves to `value` as well. I also need to confirm that `value` is really the field observers read. Tests should cover both exits. A fling whose velocity diverges should end with the flag false and the handle cancelled. A fling that overshoots should end at startIndex with the flag false.